The toggle handlers in the playback settings screen have names that don't match what they do. The MQA switch calls a handler named for "lossless", the Sony 360 switch calls one named for "bit depth", and the optimize switch runs through helpers named for "downsampling". The events they send and the comments already speak of MQA, Sony 360 and optimization. This makes the screen hard to read and easy to wire up wrongly. Please give these handlers names that match their switches and events. Toggling, and the optimize permission flow, must behave exactly as they do now.

Right now the binding block wires three switches to private handlers. switchMQAAudio goes to onLosslessToggled, which sends ViewEvent.ToggleMqa. switch360Audio goes to onBitDepthToggled, which sends ViewEvent.ToggleSony360. switchOptimize goes to onDownsampleToggled, which hands off to setDownsampling. That helper's parameter is already called optimize, and its comments talk about "optimization". When permissions are missing, it asks for them through confirmationDialogs.requestMissing, with onDownsampleConfirmed as the callback, and it unchecks the switch. onDownsampleConfirmed rechecks the switch if the user accepted. The logic is fine. Only the names are wrong: they describe concepts (lossless, bit depth, downsampling) that these switches don't control.

The cause is simply stale naming. The switch ids and the event types already use MQA, Sony 360 and Optimize, so those are the vocabulary to follow. I'll rename the handlers to onMqaToggled, onSony360Toggled and onOptimizeToggled. The helper becomes setOptimization and the callback becomes onOptimizeConfirmed. Then each name matches its switch, its event and the comments around it. onHiResToggled already follows this pattern, so it stays as it is.

The other direction would be to rename the switches or the ViewEvent types to match the handlers. That is worse. The switch names probably come from layout ids, and the events are probably handled in the view model and maybe elsewhere. Changing them would spread the edit across files, just to keep names that are misleading anyway. The handlers are all private to this fragment, so renaming them touches only this file. I still need to update every call site here: the three listener lambdas, the delegation from onOptimizeToggled, and the lambda passed to requestMissing.

Nothing about behavior may shift. The permission flow depends on listener re-entry. Setting switchOptimize.isChecked to false fires the listener again, so the view model receives ToggleOptimize(false) while permission is pending. Rechecking after acceptance fires it once more, and that either sends ToggleOptimize(true) or asks for permission again. All of that runs through the renamed functions without changing. The @Suppress("UNUSED_PARAMETER") annotations on the unused btn parameter stay where they are.

A test should pin down the mapping from each switch to its event. Checking the MQA switch sends ToggleMqa with the new state, and checking the 360 switch sends ToggleSony360. For optimize, it should cover both permission cases. With nothing missing, toggling sends ToggleOptimize straight away. With permissions missing, turning it on asks for permission, the switch ends up unchecked, and ToggleOptimize(false) reaches the view model. After acceptance, the switch is checked again. Turning optimize off should always reach the view model without asking for permission.